In the branches table of HowToEarnPointsSheetFragment, the text view that shows a branch's address and opens the location flow on tap is named as if it held a phone number. That misleads anyone reading or changing the row-building code. A nearby lambda also uses a throwaway parameter name where the default would read more clearly. Behaviour should stay exactly the same.

For each branch, the row-building code builds a latLng from the branch location, falling back to 0.0 when lat or lon is null. It then creates an ElmerioTextView, sets its text, and gives it a click listener that stores latLng in the fragment field and launches the permission request. That view is the address, but it is called tvPhone. A reader could easily assume a phone-call intent lives nearby, or confuse it with a real phone view elsewhere in the row. I'm renaming it to tvAddress everywhere it appears: the declaration, the text assignment, both setContentDescription calls, the listener and row.addView. Separately, in the action-point navigation, getFirstActionPointNavGraph()?.let { it1 -> navigate(it1) } can become let { navigate(it) }. I need to check that no outer `it` is needed inside that lambda. The new implicit `it` shadows any enclosing one, and that is harmless because nothing else in the lambda uses it.

The duplicated setContentDescription call looks redundant. I'm leaving it as is so that this stays a pure rename. This work belongs with the similar naming cleanups in MenuFragment, PriceView and the gift-message sheet. No test should change. A quick UI check that tapping an address still triggers the permission flow is enough.